In DrawingActivity's URI handling, a local variable is named `host` even though it holds the URI's last path segment. A comment has to apologise for the name. Readers should be able to tell from the name alone which part of the URI drives the fragment choice.

When the activity is launched from a URI, the else branch reads `uri.getLastPathSegment()` into a variable called `host`. It then switches on it, and only "drawing" builds the fragment. The name suggests the URI authority, which is a different part of the URI. That is a real trap for anyone adding a case or debugging a deep link. The existing comment even begins with "Despite the name", which is a sign that the name is wrong. Renaming the variable to `lastPathSegment` fixes the cause, where a longer comment would only patch over it.

The rename is behaviour-neutral. The empty check, the switch and the "drawing" case stay the same, and other or empty segments still leave `mFragment` unchanged. I'll trim the comment so it states the real rule and drops the excuse. The variable is local, so nothing else needs updating. Existing tests for URI launches should pass unchanged.